Story view reporting doesn't build. The network helper and the IO-dispatcher wrapper both declare a `StoryRepository.sendStoryView` with the same signature, and the helper's request call doesn't match how the other story calls reach the API client. Views should be sent again, so that view tracking works.

The helper in this file is named `sendStoryView(storyId, durationSec, storyGroupId)`. Another extension, which hops to `Dispatchers.IO`, has exactly the same receiver and parameters, so the two declarations clash. The wrapper also calls a `SendStoryView(...)` form that is unclear. I'll rename the helper here to `postStoryView` and keep `sendStoryView` as the public entry point. The wrapper then calls `postStoryView` inside `withContext`, so callers don't change. I'm not folding the two into one, because keeping the dispatcher hop separate from request building matches the rest of the story code.

The request call also has to change. The group-click and group-state helpers now pass a single map, `params + queries`, to `apiClient.sendRequest`, so I'll do the same. `storyId` stays in params. `durationSec` and `query.story_group_id` stay in queries, and the group id is only filled in when it is positive. Failures are still caught and logged under "StoriesRepository".

A test should check three things:
- The merged map carries the story id and the duration.
- A null or non-positive group id gives a null `query.story_group_id`.
- An exception from the client is swallowed.